In the download editor, ticking a download and pressing pause should show "暂停" for that row. Pressing resume should then show its progress again and clear the stored pause state. Today this pause/resume round trip in the editor is not reliable, so a paused book may never continue downloading.

The editor screen, NewTxtMyBookEditActivity, lists downloads with a checkbox per row and has pause (yang_bt_pause) and resume (yang_bt_xuchuan) buttons. The delete path is already pinned by editorDeletesExactlyTheTickedDownloads, but nothing checks that the same checkbox selection drives pause and resume. Nothing checks that the row's downloaded_category_text or the "control" column of the downloads table follow either. Probably the resume handler either ignores the ticked rows or leaves control set, so the row keeps reading "暂停" and the download never continues. I still need to look at the activity and DownloadManager to confirm which.

I want a test that starts one download ("一") and ticks row 0. It should then press pause and expect "暂停". After pressing resume, it should expect the progress text "40%". It also has to read the downloads table through DownloadManager.queryTable and assert that control is 0. Checking only the UI text is not enough, because the stored control value is what decides whether downloading actually goes on. The fix itself belongs in the editor's resume handling, and it should reuse the same ticked-row selection that delete already uses.